The provider that builds the app's main Retrofit instance hardcodes the backend base URL, whatever the builder already held. Switching to a staging or other backend means editing Java code and rebuilding. The base URL should come from the app's string resources, so each build or flavour can point at its own backend. The provider should also use the real Retrofit types rather than names that are unclear.

Right now `RetrofitProvider.get()` takes the builder from `builderProvider`, calls `a(...)` with a fixed URL literal, and returns `b()`. It already receives a `ResourceStrings` from `appConstantsProvider` but never uses it. The builder provider returns a fresh builder with no base URL on each call, so this provider is the one place that decides the backend. I'll read the URL from `R.string.api_base_url` through a `getApiBaseUrl()` accessor on `ResourceStrings`, since that class is already injected here. I prefer that to reading `Context` directly or adding a build-config field. The builder field and constructor parameter become `Retrofit.Builder`, the calls become `baseUrl` and `build`, and the comment should say where the URL now comes from.

Edge case: the accessor's doc says the URL has no trailing slash, and `ShopifyApiClient` paths such as `info` and `shopify/menu` resolve against the base URL. Retrofit probably insists that a base URL with a path ends in `/`, so the resource value and that rule still need a check. The IP lookup endpoint gets the same treatment through its own resource string. A test should confirm that the built Retrofit's base URL equals the resource value and that two calls to `get()` do not share a builder.